The two background task classes in FriendRequestActivityOld have their names swapped. The one named RequestTask works on notifications: it confirms them and accepts or rejects saved friends. The one named NotificationTask accepts and rejects friend requests. The action constant for confirming notifications is named after a friend-request badge, but what it does is call confirmNotifications. Anyone reading or changing this screen is easily misled into picking the wrong task. Please make each task's name, and the confirm action's name, match what it does. Keep all runtime behaviour exactly as it is now.

Right now the activity has two inner AsyncTask subclasses with inverted names. RequestTask holds action codes 2, 3 and 4. Its runRequest calls confirmNotifications for code 2 and handles saved friends for 3 and 4, and its own Javadoc says it confirms, accepts or rejects friend notifications. NotificationTask holds codes 0 and 1, ACTION_ACCEPT_REQUEST and ACTION_REJECT_REQUEST, and its Javadoc says it accepts or rejects friend requests. So each class's documentation describes the other class's name. The call sites repeat the confusion: acceptRequest and rejectRequest build a NotificationTask, while confirmAllNotifications, acceptNotification and rejectNotification build a RequestTask. Code 2 is also called ACTION_UPDATE_FRIEND_REQUEST_BADGE, which names a side effect rather than the server call it makes.

This is a naming problem, not a logic problem. The dispatch inside each task is correct. Only the identifiers and a few comments point the wrong way.

One way out is to keep the class names and rewrite the Javadoc and comments to fit them. I don't want that. The call sites would still read "new NotificationTask(ACTION_ACCEPT_REQUEST)", which is exactly what trips people up. The better fix is to swap the two class names and their constructors, so that names, Javadoc and action constants all agree. I'll also rename code 2 to something that says "confirm notifications". The other constants already describe their actions and can stay.

The swap has a practical trap. Both names already exist as nested classes of the same activity, so renaming one before the other leaves two classes with the same name. I'll go through a temporary name, or do both edits in one pass before compiling. Every qualified constant reference moves with its class: RequestTask.ACTION_ACCEPT_REQUEST, NotificationTask.ACTION_CONFIRM_NOTIFICATIONS and so on. The integer values 0 through 4 stay the same, so no dispatch branch changes meaning.

Comments need to follow the names too. The click handler on confirmButton says notifications go through RequestTask, and that has to say NotificationTask. The constants' Javadoc says the other task handles requests with codes 0 and 1, so the cross-reference flips. The runRequest comment mentions "the badge action" and should say confirm action. The inner classes have no access modifier, so other code in the same package could in principle reference FriendRequestActivityOld.RequestTask or its constants. That still needs a look across the project before I rely on the swap being local.

For verification, behaviour should be identical, so a test should pin down the mapping rather than the names. Confirming all notifications should call confirmNotifications with no parameters. Accepting and rejecting a notification should pass the tbid through for codes 3 and 4. Accepting and rejecting a request should still reach the request paths for codes 0 and 1. Each should still show and dismiss the non-cancellable progress dialog through showResult. The build compiling cleanly after the swap is the first check that no reference points at the old class.